The screen tests in the remote-setting sub-screen package get their menu-walking and polling helpers from awkward places. The menu opener takes the whole test app fixture, and the polling wait is reached through RemoteSettingPath. That makes the helpers hard to reuse outside this package. The wanted result: shared, general-purpose test helpers that the record, channel, AI and alarm screen tests can call, with the tests behaving as they do today.

Right now RecordScreensTest's open helper calls MenuRows.open(app, ...), passing the whole fixture. After a save it polls with RemoteSettingPath.await until the recorder's stored setting contains the expected fragment. ChannelScreensTest, AiSetupScreensTest and AlarmScreensTest repeat the same pattern. A menu walker shouldn't need the full fixture. All it needs is the settings screen to start from, which the fixture can already give through app.path.openSettings(). Polling a condition also has nothing to do with remote settings, so it belongs in a general Await helper in the root test package, imported statically.

I'm moving MenuRows into a walk subpackage and changing it to take the opened settings activity. Every call site then passes app.path.openSettings() and imports the new location. That includes AlarmScreensTest, which reopens a screen after finishing the first one. Calling openSettings() once per open keeps that reopen path fresh. RemoteSettingPath is still imported, since other code in these tests probably still uses it. The relocated MenuRows and the Await class still need their bodies checked, so the timeout and poll behaviour stay the same. The tests themselves pin the outcome: the saved values are still read back (for example 1280x720 and VBR for the main stream), and reopened screens still show the chosen buzzer and latch-time rows.